The function that shows a resource string as a snackbar in the setup code is hard to read and maintain. It takes an unclear host state type and resumes the caller through raw continuation handling. It should take the Material 3 snackbar host state and suspend the same way in readable form.

Right now `resourceStringCoroutine` looks up string 2131755724 from `Resources`. It then calls `suspendCoroutineUninterceptedOrReturn` and passes the continuation into `Z.v2_2.b` along with the host and the string. The caller stays suspended until that continuation resumes, unless the call returns at once. The parameter type `Z.v2_2` and the static `b` are unclear names. The intrinsic suspend call also skips interception, so it is easy to get wrong. All of this is most likely a hand-rolled form of `SnackbarHostState.showSnackbar`.

I'll type the parameter as `SnackbarHostState` and simply await `showSnackbar(string)`. The suspension stays the same: the caller waits until the snackbar is dismissed. The result is ignored, as before. Wrapping the old call in `suspendCancellableCoroutine` would be cleaner, but it would keep the opaque type, so I'm not doing that. Every caller that passes a `Z.v2_2` needs a look and a switch to the real host state. A test should check that the call shows the resolved string and only returns once the snackbar is dismissed.